Returning to the home screen, or loading the ad list, reads each ad's XML over the network on the UI thread. This freezes the screen and may fail outright on newer Android versions. The ad flipper also keeps advancing every few seconds after the activity is destroyed. Separately, when the stored home-data update time matches the server's but no cached data exists, the freshly fetched list is never saved or redrawn. Ad network reads should stay off the UI thread, the flipper should stop with the activity, and an empty data cache should be refilled.

Today, when the activity comes back into view with `isVisit` set and the network is available, it reads `ad_array` from preferences. If that value is present, it calls `visitAd` straight away, on the UI thread. Going by the comment, `visitAd` re-reads each ad's XML URL, so this is network I/O on the main thread. `GetAdJsonTask` has the same problem. Its `onPostExecute` either calls `initAdData`, which loops over the ads and can throw `IOException` (so it probably fetches too), or it calls `showAdView` and `visitAd` on the cached array. Both of those run on the UI thread after the background work has finished.

The fix is to move the network reads into places that are already in the background, not to add new machinery. In the return-to-home path, I parse the cached array on the UI thread and hand `visitAd` to `AsyncTask.execute` with a small Runnable. In `GetAdJsonTask`, the branch on `isAdUpdate` moves into `doInBackground`, just after `json` is obtained. When it is an update, it pulls `root.androidAdData` and calls `initAdData`. Otherwise it calls `visitAd(json)`. `onPostExecute` is left with only the UI part. In the non-update case it shows the cached `ad_array` through `showAdView`. I could have kept `onPostExecute` as the dispatcher and started a further thread from there. That would split one flow across two places, though, and `doInBackground` already exists for exactly this work.

Moving `initAdData` off the UI thread brings two follow-on changes. First, it ends by calling `showAdView`, which touches views, so that call has to go through `runOnUiThread` with a final copy of `adString`. Second, it currently assigns the shared `editor` field. Other code on the UI thread uses that field, so writing it from a worker thread invites a race. I will use a local `SharedPreferences.Editor` instead. The `commit()` stays as it is, which is acceptable in the background.

The flipper is driven by `myHandler` re-posting message 0. Nothing removes those messages, so the chain of 3-second advances outlives the activity and keeps it referenced. I will add an `onDestroy` that calls `super` and then `myHandler.removeMessages(0)`. I should check that message 0 is the only message the flipper uses and that nothing re-posts it after destroy.

In `GetDataJsonTask`, when `dataUpdateTime` equals the stored time but `data_json` is empty, the code fetches the list yet leaves `isDataUpdate` false. The existing comment admits the result: the list is neither saved nor redrawn. Setting `this.isDataUpdate = true` in that branch lets the normal update path persist and render it. I should confirm that the update path does not depend on anything besides the flag and the fetched `json`.

There is one edge case. In the non-update branch, `visitAd` now gets the `json` built in `doInBackground` rather than a value re-read from preferences. I need to check that `json` holds the cached ad array in that branch. Tests should pin down several things. Returning to home with a cached `ad_array` must not do network work on the main thread; StrictMode's network detection would catch it. An ad update must save `ad_update_id` and `ad_array` and still show the flipper. Finishing the activity must leave no pending message 0 on `myHandler`. Finally, matching update times with an empty `data_json` must end with `data_json` populated and the list drawn.